The view-model factory and store lambdas name their lazy ViewModelStoreOwner field `viewModelLazy`, even though it holds an owner and not a view model, and they import `kotlin.Lazy` for no reason. The naming misleads readers. The two lambdas should read clearly and consistently.

ViewModelFactoryLambda takes a fragment and a lazy ViewModelStoreOwner called viewModelLazy. On invoke it resolves that lazy and returns the owner's own default factory if the owner implements HasDefaultViewModelProviderFactory; otherwise it falls back to the fragment's. The name suggests a lazy view model, so anyone reading the class has to check the type to see it is an owner. I'm renaming it to ownerLazy. That changes nothing at runtime, and the owner is still resolved only when invoke runs. I'm also dropping the explicit `import kotlin.Lazy`, since Lazy is available without importing it.

ViewModelStoreLambda has the same misleading field and the same redundant import, so I'm renaming it there too and keeping the two classes matching. The constructor parameter name changes, so any call site that passes it by name will need updating; I still need to check for those. Existing tests should pass unchanged. Two cases are worth pinning down. First, the owner lazy is not touched before invoke. Second, the fragment's factory is used when the owner offers no default factory.